Dialogs across the app are built by passing bare integers such as 11, 21, 22 and 1 to WinDialogParam to pick the dialog style. Nobody can tell which style a number means without opening the dialog code, and a wrong number fails silently. Every dialog creation should state its style by a readable name so callers are self-documenting, with each dialog looking and behaving exactly as it does now.

In this fragment, two dialogs pass raw type codes to WinDialogParam. The coupon list dialog uses 22. It has a custom layout, is cancelable on back and takes 80% of the screen height. The scrollable message dialog uses 11 with a close button. The same numbers appear in many other files: 11 for plain message dialogs, 21 for confirm dialogs, 22 for the dialogs with buttons on the right top, and 1 for blank dialogs. The problem is readability and fragility, not behaviour. I want named constants on WinDialogParam, namely MESSAGE_NORMAL, CONFIRM_NORMAL, CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP and BLANK_NORMAL, and I will reference them here. Each name must map to exactly the integer it replaces.

I could have added an enum or separate factory methods. That would change the constructor signature and touch every caller's semantics. Static int constants keep the constructor and the createDialog path unchanged and make this a pure rename at call sites. I must sweep every remaining literal across the project so no stray 11 or 22 remains. Before relying on them, I need to confirm that the constants exist in WinDialogParam with these values. A test, or simply an assertion, should pin each constant to its old number, so the dialogs keep the same layout, buttons and behaviour.